Keyword POI search results are lost when a returned item has no "coordinates" entry. Parsing fails on that item instead of tolerating it. Such items should still be returned as POIs, just without coordinates, so partial server data doesn't break the result list.

In KeywordPoiParser, each item gets a new PoiInfo. Then the parser calls optJSONArray("coordinates") and immediately reads optDouble(1) and optDouble(0) from the result to build a LatLng, which swaps the [longitude, latitude] order. optJSONArray returns null when the key is missing, so an item without coordinates throws a NullPointerException. The existing comment even says there is no null check. The properties handling right below already keeps a POI when its data is absent, so the coordinates handling should behave the same way.

I'll wrap the setCoordinates call in a null check on jsonCoordinate and update the comment. I don't want to skip the item or substitute a 0,0 location: a fake point is misleading, and dropping the POI contradicts how properties are handled. Callers will probably need a look for whether they assume getCoordinates is non-null. A test should feed one item lacking "coordinates" and check that it is kept with null coordinates, and check that a normal item still gets latitude from index 1.